The message-center "mark as read" request in UpdateMsgReadTask still goes through the old TaskRunner helper and the old vmalldata CommonUtils. The rest of the network tasks are moving to the shared HTTP client and framework utilities. This one should follow, so request handling stays consistent and the old helpers can eventually be retired.

UpdateMsgReadTask builds its RequestParams and serializes arrayMapInitRequestParams to JSON under an empty parameter name, as DeleteMsgTask does. It sends the request with TaskRunner.postSync(requestParams, String.class). An HttpException is routed to getHttpError and leaves an empty string. CommonUtils is imported from com.android.vmalldata.utils. The sibling tasks are being moved onto HttpClient and com.ixlavik.framework.utils.CommonUtils. DeleteMsgTask and CheckOrderAliveTask already use HttpClient.post for the same kind of JSON-body POST, so I keep this call a POST rather than switching to the generic request method some runnables use.

The change is narrow. I swap the CommonUtils import package and replace the postSync call with HttpClient.post, with the same arguments and return type. The surrounding HttpException handling stays as it is. I still need to check that the framework CommonUtils offers the same methods this class calls. I also need to check that HttpClient.post still throws HttpException, or the catch becomes dead or fails to compile. A test should confirm that the body is posted unchanged, that a successful string response flows through, and that an HTTP error still yields an empty string after getHttpError.